The subscriber login alert in the article screen breaks on activity recreation. If the activity is rotated or recreated while the check for whether to alert is still running, the dialog is built on the old, destroyed activity, so it either crashes or never appears. The check should finish, and the alert (if needed) should appear on the current activity, once, without duplicate checks.

Today `showAlert` launches a coroutine in `viewModelScope` that runs `alerter.shouldAlertUser()` on the given dispatcher. It then builds the `AlertDialog` with the `activity` it captured at call time. The ViewModel outlives configuration changes, but the captured activity does not. After a rotation the coroutine resumes holding a dead activity. The only guard is `isFinishing`, which probably doesn't catch an instance that has already been destroyed. Meanwhile the new activity calls `showAlert` again. `alertShowing` is still false, so a second check starts.

I'll keep the latest activity in a nullable field, `pendingActivity`, instead of capturing it. While a check is in flight, a new call only swaps in the new activity and returns, so no second coroutine starts. When the check completes, the coroutine reads and clears the field and uses that target for the builder, the sign-in button and the `ViewModelProvider` lookup on cancel. I'm also adding an `isDestroyed` check for the case where no newer activity arrived.

I could cancel and restart the job on each call instead, but that repeats the possibly slow check on every rotation. Tests should cover three cases: a recreation mid-check shows the dialog on the new activity, only one check runs, and no dialog appears when the final target is finishing or destroyed.